When the Beijing single-match betting screen is recreated after a configuration change or after process death, its tab fragments end up duplicated. The fragment manager brings back the fragments it had added to the container, and the activity then creates and adds a new instance for the same tab. This leaves overlapping views, and the activity's own references point at fragments that are not the ones the user is looking at. After recreation there should be exactly one fragment per tab, and the activity should keep using the restored instances so that tab switching and per-tab state work as before.

Today `initFragment(tabIndex)` returns early only if `mFragmentList` already holds an entry for that index. That list starts empty on every activity instance, so on recreation each tab shown by `changeTab` gets a fresh `newInstance()` added to `R.id.fl_container` with no tag. The fragment manager has meanwhile restored the old fragments into the same container. The result is two copies of the tab. The typed fields (`mWdlFragment`, `mScoreFragment`, and so on) also point at the new copy, while the old one stays attached and out of the activity's control. The root cause is that the fragments are added without any tag, so there is no way to find them again.

My plan is to add each fragment with a tag built from `TAG` plus the tab index. In `initFragment` I first look up that tag. If the fragment manager already has it, I cast it to the right parent fragment type, store it in the field and in `mFragmentList`, and skip the add transaction. I considered simply skipping creation when `savedInstanceState` is non-null. That would leave the fields and `mFragmentList` null, and `changeTab` would then either add duplicates anyway or fail to show or hide the restored fragments. Re-binding through the tag avoids both problems.

In `onCreate`, after `initView()`, when state is being restored, I walk every index below `TAB_COUNT` and call `initFragment` for each tag the fragment manager knows. This way every restored fragment is registered before `changeTab(mPlayType)` runs, and non-selected tabs can be hidden properly rather than left visible. Tabs that were never opened have no tag and stay lazy. The cast depends on the tag-to-index mapping staying stable. A play type outside 0..4 still selects no tab. A test should rotate the screen or recreate the activity with several tabs opened, then check that each tag has exactly one fragment in the container, and that the activity's fields and `mFragmentList` entries are the same instances the fragment manager restored.